The screenshot observer still hands its main-thread work to the old Dispatcher4 helper. The rest of the SDK is moving to the shared PoolProvider. It should post the same screenshot-detected task through the common pool, so scheduling is consistent and the old dispatcher can be retired.

Right now ScreenshotObserver checks each new media entry. The lowercased path has to match ScreenshotPatterns.SCREENSHOT_PATTERN, and the display name has to start with "screenshot". When both hold, it calls Dispatcher4.post with a MainThreadTask of kind 7, carrying this, false and the path. The detection logic is fine. The problem is only that this call site still depends on Dispatcher4 while the surrounding classes are being moved onto PoolProvider.

I'll switch to PoolProvider.postMainThreadTask and add the import. The task, its arguments and the matching conditions stay exactly the same, so behaviour should only differ in which scheduler runs the task. Other call sites that use post or dispatch also map to postMainThreadTask. Named posts go to postOrderedIOTask instead, but that doesn't apply here. Other files need the same treatment. A test should check that a matching screenshot entry posts exactly one main-thread task, and that a non-matching path or display name posts nothing.